The call-control activity has several spots where the intent is hard to read. A service-connection callback has a meaningless parameter name. The number field's input type is set with a bare zero. The telephony manager is looked up with a hard-coded service string. These should read clearly and use the platform's named values, with no change in behaviour.

Right now `CommonCallControl` does three things in ways a reader has to decode. It passes 0 to `numberEditText.setInputType` in the branch that suppresses the soft keyboard, and a reader has to know that zero means "no input type". It fetches the telephony manager through `getSystemService("phone")`, a raw string that only works because it happens to equal the framework's constant. And `onServiceDisconnected` takes a parameter called `arg0`, which says nothing. The same cleanup is going on in the service connector, the tab activity and the native dialer declarations, so this file should follow the same naming.

I'll import `android.text.InputType` and use `TYPE_NULL`, and I'll use the inherited `TELEPHONY_SERVICE` constant from Context. Both resolve to the same values as before, so behaviour should not change. Renaming the parameter to `className` matches the Android callback's usual naming and is harmless because the body never reads it. There's no new logic to test. A quick check that the dialer field still shows no keyboard and that call-state listening still fires would be enough.